In the month view's day-detail dialog, the choice between the fixed add button (ivNewDialogSamSung) and the movable add button (ivNewDialog) currently depends on the device brand string or a fixed-button setting. Devices that should be treated as Samsung are not always picked up this way. Both places in the dialog that make this choice should use the project's Samsung-device check as the second condition, so the fixed button appears consistently on those devices.

The dialog makes the same decision in two places, once around line 730 and again around line 959, each time after setting dialogMonthLayout.layoutParams. Right now it shows ivNewDialogSamSung and hides ivNewDialog when DeviceBrand.INSTANCE.getBrand() equals "samsung" or when AppUtils.useFixedAddButton() returns true. Otherwise it falls through to the movable button. The goal is for the second condition to be a Samsung-device check. The project already has one, DownloadManager.isSamsungDevice(), so I'll use it in both conditions. I'll keep the plain brand comparison and join it with the non-short-circuit `or`, as it is today, so both checks still run. AppUtils has no other use in this file as far as I can tell, so I'll swap its import for DownloadManager. That assumption needs a check before the build.

The two copies must stay identical, or the dialog's button would change depending on which path sets the layout. Swapping out the fixed-button setting changes behaviour: on a non-Samsung device, a user who enabled that setting will probably get the movable button now. That needs confirming as intended. The existing comment above the first branch still mentions the fixed-button setting, so it may need updating. A test should check that the fixed button shows on a device where isSamsungDevice() is true even if the brand string differs, and that the movable button shows otherwise, on both code paths.